Logging in the app still goes through the shared SDK's `com.soltania.dev.sdk.common.util.Logger`. The app is meant to log through its own `com.soltania.dev.faenote.util.Logger` in the `faenote.util` package instead. Every class in the app, including the note list screen's image-saving and PDF export paths, should use the app-side logger, so the app's logging can be handled in one place without depending on the SDK's utility.

Today `NoteListActivity` logs with fully qualified calls to `com.soltania.dev.sdk.common.util.Logger`. These are the `e(TAG, ...)` calls in the `FileNotFoundException` and `IOException` handlers of the bitmap-saving code, including the one around `fos.close()` in the finally block, and the `d(...)` calls in `imgTransformPdf1`. The rest of the app mostly names the SDK logger through imports. That makes a simple import swap the natural move for most classes. This activity also uses the qualified form, probably to avoid a name clash or out of habit, and a plain import change would leave those calls untouched, still hitting the SDK class. So I rewrite each qualified reference to `com.soltania.dev.faenote.util.Logger` and keep the arguments and the control flow exactly as they are. The save path still returns false on each exception, and the PDF export still only logs its errors.

This relies on the app logger offering the same static signatures the calls use: `e(String, String)` and single-argument `d(String)`. I need to confirm that before the switch, or the build breaks. The same rename applies across the other activities, fragments, view models, repositories, adapters and widgets. This includes the `BaseFragment` that lives beside the SDK's `FragmentViewLoader` and `VariousMessageToast` interfaces. Imports from the SDK's `SystemUtil`, `SharedPreferenceUtil` and `LifecycleHandler` stay as they are. A search for leftover `sdk.common.util.Logger` references, qualified or imported, should come up empty. A compile check is the main test. A quick export run confirms the messages still appear.